When the loading dialog is shown a second time before the first is dismissed, the earlier dialog stays on screen and can no longer be closed, because dismissing only reaches the newest one. Showing the loading dialog again should replace the old one, so no orphaned spinner remains.

ShapeLoadingDialog keeps the dialog and its LoadingView in static fields, so only one is tracked at a time. Each call to showDialogForLoading builds a new Dialog and overwrites mDialog without touching whatever was there. If two loads overlap, the first dialog loses its only reference, and cancelDialogForLoading later dismisses just the second one. The first spinner stays up, probably blocking the screen until the Activity goes away.

The fix I choose is to call cancelDialogForLoading at the top of showDialogForLoading. The existing dismiss path already cleans up the tracked dialog, so the new dialog always replaces the old one. Tracking several dialogs at once would change the single-dialog design for no clear benefit. That cancel path still needs a look: it must cope with a null field on the first call and with a dialog whose Activity is already finishing. I also update the field comment so it describes the new behaviour. A test should show twice, then cancel once, and confirm that no dialog remains showing.